The view helper's background-setting method is called `setBackgroundRes`. That name is abbreviated and doesn't match Android's own `setBackgroundResource` wording. Callers should use the full, platform-consistent name so the helper reads naturally and is easier to find. Every call site needs to move to it.

In ArticleItemView, the title label `from` gets its text, size, colour and then a drawable background through `ViewUtils.setBackgroundRes(context, from, R.drawable.research_title_bg_icon)`. Only the name of the helper is at issue, not its behaviour. I'm renaming it to `setBackgroundResource` to mirror `View.setBackgroundResource`. Keeping the old name as a deprecated alias would also work, but it leaves two spellings around. So I'll switch every caller instead. This call keeps the same three arguments: context, view and drawable id. TryingReadArticleItemView's placeholder image call changes the same way.

The helper itself in ViewUtils needs the rename, and I still need a project-wide search for any remaining `setBackgroundRes` callers, since a missed one will fail to compile. There's no logic change, so a successful build is the main check. A simple test that the helper still applies the given drawable as the view's background would pin down that its behaviour survived the rename.